The app tests always talk to the real backend, so there is no way to check how the app behaves when the server answers with a malformed or unexpected body, such as truncated JSON or an error page. That failure path goes untested today. I want test subclasses of the base test to be able to make every request the app sends get one fixed reply body, so they can assert the app copes without crashing.

The abstract base test starts a BackendServer before each test, points the app at it through the app.server system property, and in the @After method stops it and clears app.server and the proxy properties. Every request therefore reaches a working backend. To simulate a broken reply I need something that listens on a local port and returns whatever body a test chooses. Adding a corrupt mode to BackendServer itself could do this, but that would mean changing shared backend code just for one kind of failure. The JDK's built-in com.sun.net.httpserver is enough for this and needs no new dependency. I can bind it to 127.0.0.1 on port 0, so the OS picks a free port and tests can't collide. Then a single "/" context answers 200 with the given body encoded as UTF-8, and I set app.server to the chosen port after the backend setup has run.

The teardown has to stop this extra server only if it was started, so I need a null check. The existing clearProperty call already resets app.server. The app probably reads app.server on each request. That still needs a look, because if it caches the URL early, changing the property partway through a test would not take effect. A test should call the helper with something like truncated JSON, trigger a request, and check the app shows an error instead of crashing.